The user card view depends on imports whose names say nothing: the nullability annotations, the event bus, and the click-consumer interface all come from short packages like f, ko and tl. Several helpers (FriendManager, LevelUtils, ImageLoader, FriendInfoBean) are imported from packages other than where they now live. The file is hard to read, and it breaks as soon as those packages are reorganized. It should use the real AndroidX, EventBus and RxJava types and the current helper locations, so it builds alongside sibling views updated the same way. Card behaviour must not change.

Right now UserCardView imports j0_2 and k0_2 from a package called f and puts them on its constructor parameters. It imports c_2 from ko and calls c_2.f().c(...) to post DismissUserCardEvent, ShowGiftPanelEvent and ShowUserMenuEvent. It implements g_2<View> from tl so it can act as the click target for ViewClickBinder. None of these names tells a reader what the type is. I can only infer from usage: j0_2 and k0_2 sit where non-null and nullable markers go, c_2 is used like a bus singleton, and g_2<View> is a click consumer.

The cause is these unclear aliases plus a few helper imports that point at stale packages. Sibling classes are moving to the real types. BaseToolBar, RoomMatchView and OnlineCPActivity now import androidx.annotation.NonNull and Nullable and io.reactivex.functions.Consumer, and RoomMatchView and OnlineCPActivity also import org.greenrobot.eventbus.EventBus. RoomMatchView and OnlineCPActivity also take ImageLoader from app.image, and OnlineCPActivity takes FriendInfoBean from com.brarito.guigui.friend.bean.resp. BaseToolBar even changes its public setMenu, setLeftMenu and setMenuIcon to accept Consumer<View>. If this view keeps g_2, it no longer matches what ViewClickBinder callers pass around. Its imports of FriendManager, LevelUtils and ImageLoader should point at app.gift2, app.level and app.image to agree with where those helpers are now referenced.

I will swap types and imports only and leave the logic alone. One alternative is to keep the short aliases and add comments explaining them. That leaves the file fragile and unlike its neighbours, so I am not doing it. Another is to rewrite the click handling in the same pass, and I am keeping that out of this work. Every case in the click switch keeps its order. For tv_gift that means notifyCardDismiss, then a DismissUserCardEvent post, then ShowGiftPanelEvent, then the "user_card_gift" record. The tv_cp and slice_room_user_card cases still leave the card open. I keep the call shape EventBus.f().c(...) as it is. RoomMatchView similarly keeps EventBus.f().q(...). Whether those method names line up with the EventBus type on the classpath is something I still need to check across the project, not assume.

There are a few edge cases. Swapping annotations on the three constructors must not change their signatures, because layout inflation relies on the (Context, AttributeSet) form. Implementing Consumer<View> means the click method must keep the name and signature that interface declares. I need to look at where this class overrides it and at what ViewClickBinder.bind expects. The FriendInfoBean package change has to agree with every other file that passes that bean into this view. Otherwise two classes with the same simple name would clash.

Other things change in step with this. The other view and activity files follow the same pattern, and files not visible here probably need the same treatment. Any subscriber annotation still using an alias should become EventBus's Subscribe, as RoomMatchView does. Anything that constructs UserCardView or hands it to a click binder should compile unchanged if the types really are the same ones under clearer names. That is the premise I am relying on.

For testing, the main check is that the module builds and that the card behaves as before. A view test should tap tv_gift and assert that DismissUserCardEvent is posted before ShowGiftPanelEvent carrying the same userInfo. It should tap iv_more and expect DismissUserCardEvent followed by ShowUserMenuEvent. It should tap tv_cp and confirm no DismissUserCardEvent is posted. Inflating the view from XML with attributes should still route through initView.